The privacy policy screen passes raw integer literals to Android APIs: the window flags, the progress dialog theme, and the toast duration. A reader has to look up what 1024, 128, 5 and 1 mean. Replace them with the named framework constants so the intent is readable. Behaviour must stay exactly the same. This matches the same cleanup going on in the splash and alert dialog classes.

Right now onCreate calls getWindow().setFlags(1024, 1024) and addFlags(128), creates the ProgressDialog with theme 5, and the error path shows a Toast with duration 1. The existing comment says fullscreen and keep-screen-on, so 1024 and 128 are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Theme value 5 is ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT (an AlertDialog constant reachable through the subclass), and 1 is Toast.LENGTH_LONG. These are compile-time constants with identical values, so the compiled behaviour is unchanged. That makes this a purely readable rename, not a behavioural fix.

I also need to import android.view.WindowManager, since no import covers it yet. Comments that only exist to decode the numbers can be trimmed, as I'm doing elsewhere. The ones here describe intent, so they stay. I'm leaving the message text, the non-cancelable dialog and the dismiss-in-catch logic alone. There is nothing new to test. A quick manual check that the screen still opens fullscreen, stays awake, shows the light progress dialog, and shows the long toast when offline would be enough to confirm nothing shifted.